The keystore alias is reached in more than one way. BiometricAuth calls AppDatabase.getKeyName(), while KeyStoreCipher reads AppDatabase.keystoreAlias. Both should use one clearly named constant on AppDatabase. That way the biometric encrypt and decrypt paths and the cipher class always agree on the key they use, and the alias is defined in a single place.

Today BiometricAuth gets its alias by calling AppDatabase.getKeyName() in two places. The first is the encryption path, where it passes the alias to findOrCreateKey. The second is the decryption path, where it passes the alias to getSecretKey before it builds the IvParameterSpec from the stored IV. The class doc comment also refers to getKeyName(). KeyStoreCipher reads the separate AppDatabase.keystoreAlias. These are two access routes to what should be one name. If they ever disagree, a key created on one path is probably not found on the other.

I am switching both call sites and the doc comment to AppDatabase.KEY_NAME. KeyStoreCipher moves to that name at the same time. I could keep the getter and make it return the constant, but a direct constant is simpler, and it lets every caller share exactly the same value. Once this is done, I still need to check that no other callers of getKeyName() or keystoreAlias remain anywhere in the project. A test should confirm that a value encrypted through BiometricAuth can be decrypted again under the same alias, and that KeyStoreCipher's keyAlias equals AppDatabase.KEY_NAME.